The residence area screen no longer compiles against the current layout and country-info model. The layout's views and the model's properties have been renamed, so the activity's references to the old binding fields and the capitalized model properties fail to resolve. I want the activity updated to match the current names, with its behaviour left alone. Today the IP-based or default country is preselected, a picked country updates the name and flag, the button background tracks whether a country is set, and submitting adds the user's country. All of that should keep working.

The activity refers to mBinding.submitButton and mBinding.countryTv. It also reads IpCountryId, DefaultCountryId, CountryList, Id, NationalFlagIcon and Name from the country info. The layout's confirm button is now generated as confirm and the name text view as countryName. The model now exposes lower-camel properties: ipCountryId, defaultCountryId, countryList, id, nationalFlagIcon and name. Those changes probably live in the layout XML and the model class, which are being edited alongside. So the fix here is to rename each reference in the click listener, the countryId observer, the country-info observer and the activity result callback. countryIv keeps its name, so I leave it as is.

I could add Kotlin getters or @SerializedName aliases so the old names keep resolving. That would leave two spellings for the same data. It is cleaner to follow the new names everywhere. I still need to check that the JSON mapping on the model uses the right serialized names for the new casing. Otherwise the fields would quietly come back null, the preselect would find nothing, and it would look like a working screen.

I keep the existing behaviour exactly. addUserCountry still receives countryId.value, which may be null. When no list entry matches, the name is cleared but countryId keeps its previous value. The result callback still overwrites the name even when "allName" is missing, and only changes the flag and id when those extras are present. A test should check three things. The IP country wins over the default one. A missing IP country falls back to the default. The confirm background switches once countryId is set. I should also search the rest of the project for other uses of the old property names.